ForwardingReporter still calls the reporter methods under their old names: translate, printFormatted, printInfo, translateInfo and printFormattedInfo. The reporter interface now uses printMessage, printFormat, warn, warnMessage and warnFormat, so this class no longer compiles. It must forward each call to the delegate method of the same name.

ForwardingReporter implements Reporter and extends StringEntryList. Each of its overrides hands the message to a delegate, records the returned text through addEntry (warning flag false for the print methods, true for the warn methods), and returns it. Its own method names already follow the new scheme, but the bodies still call the old delegate names. Other classes, such as ProgressMonitor and ImageDefEvent, are moving to the new names, so the old ones no longer resolve and this class breaks the build.

The fix is to make each override call the delegate method with its own name. That gives printMessage→printMessage, printFormat→printFormat, warn→warn, warnMessage→warnMessage and warnFormat→warnFormat. The warning flags and return values stay as they are. I keep the existing mapping of translation to the print side and informational messages to the warn side, so only names change, not behaviour. A test should check, for each method, that the text returned by the delegate is both returned and recorded with the right warning flag. Other callers of the old names still need a look.